The booking adapter code has small bits of needless noise: a temporary variable used only to store a new passenger view into the array, and a double cast where the parent is cast to ViewGroup and then to LinearLayout. Tidy these up without changing behavior, so the code is easier to read.

When the adapter loads passengers, it builds each PassengerContentView into a local tempPassenger and then copies that into mPassengerContents[x]. The local is never used again, so I can assign the new view straight into the array slot. Later, when collapsing open passenger forms, getParent() is cast to ViewGroup and then immediately to LinearLayout. The middle cast adds nothing, because the LinearLayout cast alone already does the same checked conversion. Dropping the ViewGroup cast keeps the same runtime check and the same ClassCastException if the parent is something else. A null parent still stays null, so the ll != null guard behaves as before.

I am keeping both edits purely mechanical. I won't restructure the loop or the collapse logic, because the goal is readability and not new behavior. The same kind of cleanup fits elsewhere, for example a throwaway View allocated before inflating in the spinner adapter. No new tests are needed. Existing behavior when loading passengers and collapsing forms should simply stay the same.